When a Mark suit piece breaks while it is being worn, for example boots used up in survival mode, the player should lose that piece's armour on the next tick. Today the armour the suit grants may linger after the piece is gone. Wearing a full Mark 6 and breaking the boots should take away exactly the boots' share, 4 points, so armour values stay honest.

The suit already applies and strips bonuses when slots change. The existing test swaps the helmet for ItemStack.EMPTY and expects the mark_suit_strength modifier to disappear after a tick. But a piece that breaks in place is a different path. hurtAndBreak shrinks the stack that is already in the slot, so the stack empties without a new one being set. Whatever tracks the worn pieces probably keys on stack identity or on slot-change events, and may never see this happen. I still need to check how the armour is recomputed: whether from the item's own attributes or from a suit-level modifier that only refreshes on equip. Either way, the fix belongs in that recompute so that an empty slot counts as no piece.

The test should run in survival, because creative skips durability loss. It should equip all four MARK6 pieces, tick once, and record the full armour value. Then it breaks the boots with their max damage and asserts they are empty. After one more tick, armour should be full minus 4. Pinning the exact drop, rather than just "less", also catches the case where the full-set bonus is left in place or removed twice.